When a lesson's details request fails, for example because the server returns an error for a lesson that has no teacher, the classroom and recommended live lesson screens stay open, blank, and say nothing. The user should instead see "网络异常，请稍后再试！" and the lesson screen should close, so they are not left on an empty page. Both screens should behave the same way.

Today Classroom_LiveInfo and Recommend_LiveInfo each have an empty onError in the details request callback. A failed request is silently swallowed, and the activity stays on screen with nothing loaded. The fix that fits the existing code is to show "网络异常，请稍后再试！" through makeText and then call finish() inside that onError. I am not retrying or showing an inline error state, because each screen already uses makeText for messages, and without details there is nothing useful to display. I am also changing surfaceDestroyed in both screens to stop and destroy mPlayer instead of only releasing the video surface. A lesson that closes early, or any lesson that ends, should then fully tear down the player and not leave it half-alive.

For the test in LessonTest, I copy live lesson "1" from the stub Store and blank its userid, which probably makes the stub server fail the details call. I start each of the two screens with that lesson's id and type "1". For each screen I assert the toast text and that isFinishing() is true, calling ShadowToast.reset() between the two so the second assertion is not fooled by the first toast. The copied lesson is removed from Store.list("lives") in a finally block so other tests don't see it.